The platform config manager's public fetch methods take a host type with an unreadable short name. Internally it observes a live-data holder through single-letter methods such as j, k and o. Callers cannot tell from the signatures that they should pass a standard androidx LifecycleOwner. Maintainers cannot see which calls register, observe forever or unregister. Please make the host parameter and the observation code use the standard androidx lifecycle types and method names. Behaviour must not change: one fetch shared by all waiting callers, per-caller callbacks and caching stay as they are.

Today `fetchValueFrom`, `fetchValuesFrom` and `fetchAllFrom` take an `m51` host. Each one builds an `lk1<Map<String, String>>` holder and an `lp1` listener whose single method `a` receives the config map. The listener first calls `liveData.o(this)`, then saves the config and answers the caller's `ao1` callback. If the host is null the holder is observed with `k(listener)`, otherwise with `j(host, listener)`. The holder is then handed to `enqueueCallback`. That method keeps holders in `pendingCallbacks`, a `CopyOnWriteArraySet`, and only the first caller to flip `refreshing` starts the fetch. `dispatchCallbacks` copies the set, clears it, and pushes the result into each holder through `n(configs)`. The logic is sound, but the names carry no meaning. Reading the code, I have to guess that `o` means unregister, `k` means observe without an owner, and `j` means lifecycle-bound observe.

The fix is to express this in terms of the androidx lifecycle API. The host parameter becomes `LifecycleOwner`, the listener becomes an `Observer` with `onChanged`, and the calls become `removeObserver`, `observeForever` and `observe(host, listener)`. The holder type gets a readable name, `MutableValueLiveData`. I keep it in the same support package the other imports come from. This is only a rename of types and calls; the control flow in all three methods stays as it is. The self-removal still happens first thing in the observer, so each caller is answered at most once. `saveConfig` still runs before the callback, so the cache is filled when the caller hears back.

I could wrap the androidx types behind the old short names, which would leave call sites untouched. But that keeps the unreadable surface in the public signatures, and that surface is the actual complaint. Changing the parameter type to `LifecycleOwner` does break source compatibility for anyone passing the old host type. So every caller of the three fetch methods needs a look, to confirm it passes an androidx owner such as an activity or fragment. Null remains a valid host, so background callers keep working through the `observeForever` branch.

`dispatchCallbacks` still calls `callback.n(configs)`. I leave that call as it is here, because what `n` maps to on the renamed holder is still unclear. If it posts rather than sets the value, delivery may hop to the main thread, and that is unchanged either way. The `ao1` callback type and its `h` method also stay untouched in this pass. Other files are being updated in the same spirit. `ConfigRepository` now uses `FailureLiveData` instead of `h61`. The websocket reconnect manager moves to okhttp's `WebSocket`, `WebSocketListener` and a readable `Pair`.

A few edge cases need a check. Lifecycle-bound observation with `observe(host, ...)` only delivers while the host is at least started, and it drops the observer when the host is destroyed. So a caller destroyed mid-fetch simply gets no answer, as before. The holder for that caller still sits in `pendingCallbacks` until the next dispatch clears it, which is also unchanged. Because `pendingCallbacks` is a set, the same holder is never counted twice. Each call creates a fresh holder, so joined callers are all answered.

Tests should pin down several things. With a null host, a fetch delivers exactly once and the observer is gone afterwards. With a started `LifecycleOwner`, the value arrives. With a destroyed owner, nothing is delivered. Two overlapping fetches trigger one remote load, and both callbacks get the same map. A blank key and an empty key array answer null immediately, without enqueuing anything. After any delivered answer, the cache holds the fetched config.